The base activity's hook and helper methods are being renamed, so SettingActivity and the other screens that extend BaseActivity no longer line up with it. Their overrides no longer match and the build fails. Every subclass needs to follow the new names so the app compiles again and the screens keep behaving as they do now.

SettingActivity overrides five hooks from BaseActivity: initView (which calls super.initView), getCustomView returning null, an empty parseArguments(Bundle), getLayoutId returning R.layout.activity_setting, and an empty onNetworkStatusChanged(NetworkState). It also implements showErrorMessage(String) from SettingView. The base class and the view interface now use different names: initViews, getLoadingTargetView, getBundleExtras, getContentViewLayoutID, onNetworkChanged and showError. Because each of these methods carries @Override, the old names no longer compile. Only the names change; every method body stays as it is, including the super.initViews() call and the null loading target.

I could keep the old names as wrappers, but that would leave two vocabularies in the project. Instead I rename every subclass in the same pass. ResultDirActivity, ResultFilmActivity and SearchActivity need the same overrides, and their openActivity calls become navigateTo. Other subclasses and view interfaces probably need the same treatment and still need a look. A build, plus a quick check that the settings screen still opens with its title and layout, is enough.